The DPI-awareness check for plug-in files still speaks the old vocabulary: it takes a host context and a machine-code value. Plug-in metadata and format reading now describe a plug-in's bitness as an architecture and go through the preset discovery side. The checker should accept those same types so callers can pass what they already hold, with no conversions and no split between two parallel type families.

Today DpiAwarenessChecker is built with a directory and a HostContext, which it hands to PresetFileCodec inside a FileCache. isDpiAware and checkDpiAwareProcess take a MachineCode, which goes into PresetFileKey and into PluginHosts.forArch to build the DPI check process. Elsewhere, PluginMetadata and PluginFormat now carry an Architecture, so a caller holding plug-in metadata cannot reach this checker without translating back to MachineCode. I will switch the constructor to take a PresetDiscoverer and the two methods to take an Architecture. The cache, its version, the validator and the boolean codec stay as they are, and so does the libraryPath handling. I am not adding overloads that convert from the old types, because keeping both would preserve the split I am trying to remove.

This only compiles if the collaborators move with it. PresetFileCodec's constructor needs to accept PresetDiscoverer. PresetFileKey needs to store and compare an Architecture. PluginHosts.forArch needs to accept Architecture. I still need to check each of those and every construction site of DpiAwarenessChecker. Entries already on disk were keyed with the old type, so I need to see whether the key's serialized form changes. A test should confirm that two checks of the same file, device id and architecture hit the cache, and that different architectures do not share a result.